The FAQ expandable list adapter, like many other adapters and view bindings in the project, looks up its views through R.ViewIds, which is not where Android's generated view IDs live. The standard class is R.id. The code should reference view IDs there, so the project builds and the child and group rows find their labels and indicator.

In FAQListAdapter, getChildView inflates list_expandable_row and fetches lblListItem through R.ViewIds. getGroupView inflates list_expandable_group and fetches lblListHeader and ivGroupIndicator the same way. Android's resource compiler puts view IDs in the nested R.id class, and the layouts probably declare these with @+id. So R.ViewIds is probably not a valid reference. The fix is to point each lookup at R.id with the same field name. The bold typeface, the header text, and setSelected(isExpanded) on the indicator all stay as they are.

This is not local to one file. The same R.ViewIds pattern shows up in the other adapters, such as the spinner, contact, notification and home bundle ones, and in the ViewBinding classes that assign id before each findViewById. All of them need the same rename. A search for any remaining R.ViewIds across the project still needs doing. A good check is a clean build, plus a quick test that expands a FAQ group and confirms the header, child text and indicator state appear without a null view.